Several UI test classes reach into PasswordResetTest to use its helper that finds an input field, checks its hint, and confirms it is visible with nonzero size. The login, account-security and password-reset tests all depend on it. Pulling a helper out of another test class ties unrelated tests together and hides where shared utilities live. The field-lookup helper should sit with the other shared test helpers such as tap, withText and until, so every test calls it from one obvious place.

Right now PasswordResetTest declares a package-private static field(Activity, int, String). It finds the EditText by id, asserts that its hint equals the expected text, and asserts that it is shown with a width and height above zero. LoginTest calls it as PasswordResetTest.field for the phone field edit_2 and the username field edit_0. AccountSecurityTest does the same for et_phone and et_code. Those tests already use LocalServer for tap, withText and until, so LocalServer is clearly the shared home for screen helpers. I'm moving field there with the same checks, so every caller gets the same behaviour it has today.

In LoginTest the change is only the call site. The two setText calls and the bare check on the username field in forgetPasswordOpensTheReset switch to LocalServer.field. The bare call still matters: it asserts that the password form showed up after changeWayTv was tapped. PasswordResetTest drops its own copy and uses the shared one. Its assertEquals and Activity imports then become unused and go, and it probably still needs EditText and assertTrue for its other code. I'll search the project for any remaining PasswordResetTest.field callers, because compilation would break on them. The existing tests already cover what matters: a wrong hint or a zero-size field still fails the assertion.